Deleting selected entries from the call history in edit mode should remove exactly the calls the user picked and nothing else. Removing a call can leave two neighbouring calls from the same number side by side, so their rows merge into one group. That merge must not drag extra calls into the deletion or shift which calls get deleted. Users should not silently lose history they did not select.

Today the history test selects positions 0 and 2, deletes calls[50] and calls[48], and checks that the reloaded list joins the two 222 calls around the removed 111 call into a group of size 2. That only checks the merge the deletion causes after the reload. It never checks the riskier case where the selected rows sit next to each other and one deletion merges the groups that still hold the other selected row. If the selection is tied to list positions or groups that shift as the list changes, deleting a 222 call between 111 calls could probably take a neighbour too, or miss one. I still need to check how EditModeFragment turns selected rows into event ids before anything is deleted. The safer approach is to capture the exact events up front and delete by id, not to re-read positions after a change.

The test should select positions 0 and 1 and delete calls[50] and calls[49]. Both must be gone, the count must drop to exactly 49, and no new activity may start. After the reload, the first group must begin with calls[48], which shows the surviving 111 calls were kept rather than swept up in the merge. The clear-history step that follows stays as it is.